The tours and activities search screen has to keep working with the updated place model and pager adapter. Each result group, places first and then tours, should still show exactly one section heading on its first item. The search field should still open expanded and focused, and the location pager should still get its fragments. Right now the screen no longer builds against those classes, which blocks the search flow.

When results arrive, the fragment marks the first entry of `data.data.locations` and of `data.data.tours` by calling `setHasTitle(true)`. It then adds them to `listResponse` (locations also go to `listLocation`), so each group gets one heading. `TourLocation` now carries `hasTitle` as a Kotlin `var` that defaults to false and is marked `@Transient`, so Gson neither reads nor writes it. The natural fit is plain property assignment, `hasTitle = true`. The tour item type probably exposes the same property, and I still need to confirm it. The pager adapter also exposes `fragments` as a property now, so `setFragments(getListFragment())` becomes an assignment.

The search view setup assigns `isIconifiedByDefault = false`. As I recall, the platform getter on `SearchView` is spelled differently from its setter, so Kotlin probably does not treat the pair as one property. Calling `setIconifiedByDefault(false)` directly is the unambiguous form. A test should check three things. First, only index 0 of each non-empty group has `hasTitle` set, and an empty or null group changes nothing. Second, `hasTitle` stays out of serialized JSON. Third, the pager gets its list fragments and the destination field is non-iconified and focused.